The cards pager view's intent method names do not match what they emit. `addGPayClicks` is actually the toolbar back navigation, and `gotoOrderRenderedRelayClicks` is actually the add-GPay-rendered signal. Rename them so each name describes its event, because the current names make the presenter wiring misleading and easy to break.

Right now the presenter maps `addGPayClicks` to `BackStarted`. In the controller, that method returns `cards_pager_toolbar.navigationClicks()`, so it is really the back button. `gotoOrderRenderedRelayClicks` returns `gotoAddGPayRenderedRelay` and feeds `GotoAddGPayRendered`. `gotoOrderClicks` returns `gotoOrderRenderedRelay` and feeds `GotoOrderRendered`, which makes it a rendered signal, not a click. The behaviour works, but every one of these names points at the wrong concept. A reader could easily wire `addGPayClicks` to the add-GPay flow by mistake.

I'm renaming them to `backClicks`, `gotoOrderRendered` and `gotoAddGPayRendered`. I'm not reshuffling which streams map to which actions, because the current mapping is already correct. Only the names are wrong. The interface in `CardsPagerScreen.View`, the controller overrides and the presenter's `intent` references all have to change together, or the code won't compile. Any other implementers or test fakes of the View probably need the same renames, and I still need to check for them. A test should confirm that toolbar navigation produces `BackStarted` and that each relay still yields its matching rendered action.